The merchant list query and the merchant delete request on the machine-opening progress screen attach their parameters through a method called `a` on the NoHttp request. That name is unclear and does not match the library's documented way of adding request parameters. These calls should use the library's normal parameter method, so the screen reads clearly and builds against the request API the rest of the project uses.

Right now `requestMerchantList` builds a POST string request and sets custstatus, mactype (from `mMacType`), begindate, enddate, custname, mobile and accountname, all through `milkRequest.a(...)`. `deleteMerchant` sets custid the same way. Each request then goes to `request(...)` with ids 1 and 2 and the shared `mHttpListener`. The name `a` is opaque. The NoHttp `Request` type exposes `add(key, value)` for request parameters, so I'm switching every call to `add`. The keys, values, endpoints and request ids stay exactly as they are.

I'm keeping the change to a straight rename rather than adding a helper or a map-based parameter builder, since the call sites already read well once the method name is meaningful. A few of these values, such as custname or mobile, may come in as null or empty. I should check how `add` handles a null String, but I'm not changing that behaviour here. Other classes probably call `.a(...)` on requests too, and those need the same treatment, so I'll search the project for them. A test, or a manual check, should confirm that both requests still send the same parameter names and values and that the list and delete flows still reach `mHttpListener` with ids 1 and 2.